The PGN parsing code is hard to follow because several locals have names that mislead or say nothing. In the two-character pawn move handler, the file letter is called `bl` and the rank digit `col`. The piece saved during a trial move is `_tmpTo`, the rank conversion uses `temp`, and the tag helpers call a tag's value `trail` or `head`. A move string is also needlessly prefixed with an empty string. I want names that say what each value holds, so that later fixes to move parsing are less error-prone. Behaviour must not change.

Move parsing and tag reading work, but the names hide what the values are. In makeTwoCharPawnMove, `bl` holds the file letter and `col` holds the rank digit. Calling the rank "col" is close to backwards, and it obscures the `col - 0x30` arithmetic that feeds getPawnOnFile. In the check-test routine, `_tmpTo` is the piece that stood on toSquare before the trial move, which is put back afterwards. In the rank helper, `temp` is the rank number 1 to 8 before it becomes a board row. In the tag code, stripTag takes a whole tag such as [ECO "B20"] but calls it `trail` and builds the value in `head`, and getEco, getOpening, getVariation and the Result reader all collect that value in a variable also called `trail`.

This is a rename only. I'll use fileChar and rankChar, savedToPiece, rankNumber, and tag and value in the other class. Every use must change together: the restore line `board[toSquare] = ...` at the end of the trial-move routine must refer to the renamed variable. The comment on the rank arithmetic should name rankChar too.

The one change that is more than a rename is dropping `"" +` from `String cur = "" + pgnGame.movesList.get(a)`. That only compiles if movesList is typed to give Strings, which I should confirm. It also differs for null: `"" + null` is the string "null", while the plain form passes null to parseMove. I need to check that movesList never holds a null. A test should pin current behaviour: a two-character pawn move like e4 resolves as before. A trial move leaves both squares as they were. The rank helper maps '1' to 7, '8' to 0 and a non-digit to -1. stripTag on [ECO "B20"] gives B20 and gives an empty string when there is no quote. The Result reader still returns 100 for "*" or for two Result tags.